The go-offline dialog's OK action no longer fits the rest of the code. The dialog event and the sibling dialog actions now use the standard Kotlin function and `Unit` types. Driver state changes are now posted as the new single-argument state event. Confirming "go offline" must keep working: post OFFLINE first, then the OFF parameter, in that order, just as going on duty does.

Today `TurnOffAction` extends the project-local `Lambda` and `Function0` from the `unnamed` package. Its `invoke` returns `VoidValue.INSTANCE`. `turnOff` posts a `DriverStateChangedEvent` built from `MdDriverState.OFFLINE` plus the trailing arguments `null, 0L, 6, null`, whose meaning is unclear. After that it posts `ParamChangedEvent(OFF)`. `WarningDialogEvent` now holds its button actions as `Function0<Unit>`, so `DutyToggleListener` can no longer pass this action as the OK handler.

I could wrap the action in an adapter. I would rather make it implement Kotlin's `Function0`, extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. That matches `EmptyAction` and `RevertSwitchAction` and keeps the dialog wiring direct. For the state, I switch to `DriverStateChangeEvent(MdDriverState.OFFLINE)`, the same constructor `DutyToggleListener` uses for AVAILABLE. That drops the unclear extra arguments. The posting order stays OFFLINE, then OFF. Subscribers of the old event class probably need a look so they listen to the new one.

A test should invoke the action and check three things: it returns `Unit.INSTANCE`, exactly two events go out in order, and the first carries OFFLINE.